The student list card item view works, but its code is hard to follow. The three-argument constructor, setTitle and especially setUserList use meaningless names such as i, i2, i3 and schoolNode2. The loop also shuffles counters through a temporary in two places. Anyone who has to check which rows appear or when a row's bottom line is hidden must trace those counters by hand. I want this view made readable with clear names and simple counting. Rendering must not change: the same rows, photos, main info and divider lines as today.

Right now setUserList clears the DepartmentEditListView, reads the sub-node list of the given SchoolNode, and returns early if that list is null. It then walks the sub-nodes with a while loop. For each one it checks whether the parent node's party type is 6 and the sub-node's type is 1. If both hold, it builds a CommonListItemView with a photo and main info and picks a bottom-line setting. It adds the row and moves on. In every other case it only moves to the next sub-node. The logic is small, but the names hide it. i3 is the loop index, i2 is the number of rows added so far, and i is a scratch variable whose only job is to carry i2 + 1 or i2 back into i2.

That scratch variable is the main reason the method reads badly. In the row branch the code assigns i = i2 + 1, increments i3, then sets i2 = i. In the fall-through branch it assigns i = i2, increments i3, then sets i2 = i, which does nothing. I can collapse both branches to what they mean. The row branch becomes rowCount++ and index++, and the fall-through becomes just index++. The declaration of i then goes away. I am keeping the while loop and its continue rather than switching to a for-each. The current shape already makes clear that the index advances exactly once per sub-node on both paths, and keeping it means the control flow stays plainly the same.

The other renames are direct. The constructor parameter i becomes defStyleAttr, which is what RelativeLayout's three-argument constructor expects there. The setTitle parameter becomes title. schoolNode2 becomes subNode and createItemView becomes itemView. The local Context used once is inlined into the createItemView(getContext()) call. The existing comments mention i2 by name, so I update that one comment to say rowCount, or it would point at a variable that no longer exists.

I need to be careful that nothing observable shifts. The party is still read from the outer schoolNode on each pass, not from the sub-node. The type checks keep their exact values. The bottom-line decision still compares rowCount to list.size() - 1, so list still matters only for its size. getUserInfo is still dereferenced without a null check for type 1 nodes. This pass is about names and counting, so I leave all of these untouched. The null sub-node list still returns after the clear, and the clear still runs first, so repeated calls do not stack rows.

Nothing outside this file should need to change. The public method signatures keep their types and order, and only parameter names differ, which callers never see. Other code that uses setUserList or setTitle probably needs no edits, though a quick search for callers would confirm it.

A test should fix the row output before and after the cleanup. Given a parent with party type 6 and a mix of type 1 and other sub-nodes, the list should hold one row per type 1 node, in order. The row at position list.size() - 1 should have its bottom line hidden, and the others should show it with a zero divider margin. Some cases should produce no rows at all: a parent whose party type is not 6, and a null sub-node list. Calling setUserList twice should leave only the second call's rows.